The event data classes that the book reader fragment receives have had their properties renamed. The boolean flags no longer carry an "is" prefix, and several other fields now go by different names. Because of this, the fragment's event handler no longer compiles against those classes. It needs to read the same values through the new accessor names. Navigation, search highlighting, opening a book, asset refresh, pen colour, annotations and audio sync must all behave exactly as before. The goal is a build that compiles again with no change in reader behaviour.

The fragment's event handler is a long chain of instanceof checks. Most branches cast the event and pull fields out through Java-style accessors. A Kotlin `val` whose name starts with `is` compiles to a Java getter that keeps that name, such as `isMobile()`. Any other name gets a `get` prefix. The fragment therefore calls `isFromElasticSearch()`, `isPrevButtonClicked()`, `isJumpToBookInNative()`, `isPageIndex()`, `isMobile()` and `isFromDoneButton()`. It also calls `getFolioId()`, `getAssetType()`, `getPenColor()` and `getAnnotationVo()` on several other event types.

The Kotlin models have now dropped the `is` prefix. PageNavigationData has `mobile` and `pageIndex`. SearchHighlightData has `fromElasticSearch` and `prevButtonClicked`. PlayBookData has `jumpToBookInNative`, and AnnotationViewData has `fromDoneButton`. The Java getters become `getMobile()`, `getPageIndex()` and so on, so every old call site breaks. Other models have changed as well. PrintPageViewData and AnnotationDeleteButton probably expose `folioid`. AssetLoadData and AssetReviewLoadData probably expose `type`, and PenColorData probably exposes `selectedPenColor`. AnnotationVoData probably has `annotationVO`, and the audio sync folio events probably have `mFolioId`. I still need to open those classes and confirm the exact generated getter names before relying on them.

One alternative is to annotate the Kotlin properties with `@get:JvmName` so the old Java names survive. I'd rather not. That keeps two names alive for each field, and it hides the rename from anyone reading the Java side. The models are what changed, so the callers should follow. The fix is purely mechanical: swap each accessor name and leave the surrounding logic alone. That logic covers the search-text emptiness check, the pageIndex/navigate branch, the `fromDoneButton` negation before `drawAnnotationAfterRemoveEmptyView`, and the `setFlingEnabled(true)` calls.

I need to watch a few traps. `getPageIndex()` on PageNavigationData now returns a boolean while `getPageId()` returns the int. It reads as if it might be an index value, but it is still the flag deciding whether the id goes straight to `pager.setCurrentItem` or through `navigateToPageIndex`. The two must not be swapped. AssetLoadData keeps `getFolioId()` while PrintPageViewData and AnnotationDeleteButton move to `getFolioid()`. The casing differs by class, so I can't apply a blanket find-and-replace. The two audio branches reuse a local named `openAction`, and that stays as it is. SearchHighlightData's `indexHighlightRequired` is unchanged and isn't read here.

The other files that consume these events may need the same update. Any Java caller using `isMobile()`, `isJumpToBookInNative()`, `getAssetType()` or the old folio getters on these classes will fail to compile the same way. Kotlin callers that used `event.isMobile` as property syntax also need the new names. I'll let the compiler list the remaining call sites rather than guess.

Compilation is the first test, because a missed accessor simply won't build. Beyond that, I want checks that each renamed flag still steers the right branch. A PageNavigationData with `pageIndex` true should set the pager item directly, and with it false it should call `navigateToPageIndex`, passing `mobile` along. An AnnotationViewData with `fromDoneButton` false should trigger `drawAnnotationAfterRemoveEmptyView`, and with it true it should not. SearchHighlightData should carry `fromElasticSearch` and `prevButtonClicked` into SearchParams in the same positions as before. A PlayBookData should pass `jumpToBookInNative` through to `openBook`.